The callback interfaces used by the video search screen have awkward names. KeyBoardAdapter has a lowercase `onKeyClick` interface, and SearchResultAdapter has `OnResultItemFocusChange` and `OnResultItemClickListener`. These should follow ordinary listener naming, so the search screen reads the same way as the rest of the codebase.

In VideoSearchActivity, the keyboard adapter takes an anonymous `KeyBoardAdapter.onKeyClick` whose method is also `onKeyClick(String)`, forwarding to `onKeyInput`. The type name looks like a method, which is confusing. The result adapter, which is rebuilt for every result set, takes an `OnResultItemFocusChange` with an empty `onFocusChange(int)` and an `OnResultItemClickListener` whose `onClick(VideoSummary)` forwards to `onResultClick`. Across the project, callers are being moved to clearer names, for example the channel presenter's `get*` lookups becoming `find*`, so these interfaces should line up with that.

I'm renaming the interfaces in the two adapters to `KeyBoardAdapter.KeyClickListener` with `onClick(String)`, and to `SearchResultAdapter.OnItemSelectedListener` with `onSelected(int)` plus `OnItemClickListener`. The click method stays `onClick(VideoSummary)`. Behaviour does not change: the key still reaches `onKeyInput`, the selection callback stays empty, and a click still reaches `onResultClick`. The adapters' declarations and any other users of these interfaces have to change in step, or the build breaks; I still need to search for those users. No test is really needed beyond compiling, plus a quick check that key input and result clicks still work.